When the download service is started more than once, it registers a new completion receiver each time, and the older ones are never unregistered. Also, if a download finishes while install permission is missing, the service never stops itself. Each start should leave only one receiver, and the service should stop cleanly either way.

Right now onStartCommand assigns a fresh BroadcastReceiver to downloadReceiver on every call. It does not unregister whatever was there, so a second start leaves the first receiver registered and orphaned. onDestroy probably unregisters only the current reference, so the earlier one leaks and the completion broadcast reaches both. The fix is to unregister the existing downloadReceiver before replacing it. I prefer this over skipping re-registration, because the new start may carry a different download and the receiver's closure should match it.

The second problem is in onReceive. When canRequestPackageInstalls() is false, the code does a bare return inside the query loop. That probably skips the cleanup after the loop, likely closing the cursor and calling stopSelf. Using break ends the query but still reaches that cleanup. A test should start the service twice, mark the request successful, deny install permission, and send ACTION_DOWNLOAD_COMPLETE. It should then assert that the service stopped itself and that no completion receiver remains after destroy.